The AppConfig resolver, and its siblings for other services, expose constructor properties whose names are backtick-quoted, dollar-prefixed and hard to read or type. They should have plain, descriptive names so the classes are readable and consistent, while lookup behaviour stays the same.

ResolveAppConfigDependency holds a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition under the names `$this_inject`, `$qualifier` and `$parameters`. Its invoke() calls getKoinScope() on the component and then get(AppConfig::class, qualifier, parameters). The behaviour is fine, but the names are unclear and need backticks everywhere they are used. I'm renaming them to component, qualifier and parameters. I'm not restructuring the classes, for example into a shared generic helper, because this is purely a naming cleanup and the sibling resolvers for MainTabs, PushService, FileUploader and the rest get the same rename.

These are public vals, so any code that reads them or passes them as named arguments breaks at compile time. Construction sites probably pass them positionally, but that still needs a look. A test should check that invoke() returns what the component's scope gives for AppConfig, with the given qualifier and parameters passed through unchanged, including when both are null.